The shared tab composables in the components package have misspelled names. `TapWarpView` should read as a tab-wrapping view, and `TapView` should read as a tab view. Its click parameter, `tapClick`, has the same problem. The misspellings make the tab components hard to find and confusing to use. Rename them to correctly spelled names across the app, with no change in how the tabs look or behave.

`TapWarpView(text, select, current, tapClick)` draws a tab label in one of the `Palette.service` colours, depending on whether `select` equals `current`. It fires `tapClick` through `Modifier.clickable`. `TapView(title, select, current)` is the variant without a click handler. FundingFragment wraps it in its own clickable Column that scrolls the pager. Both names mix "tap" with "tab", and "Warp" is a typo for "Wrap". I rename them to `TabWrapView` and `TabView` and rename `tapClick` to `tabClick`. The signatures otherwise stay the same: parameter order, types, and the body logic are untouched.

Because the parameter rename matters only to callers that pass it by name, I check the call sites. CommunitySearchActivity passes the lambda as a trailing lambda. CommunityFragment passes it positionally after `text =`. Neither one breaks on the parameter name. I still update the imports and every call in CommunitySearchActivity (four tabs), CommunityFragment and FundingFragment. Other places might still reference the old names, so a project-wide search is needed, and the compiler will catch any I miss. There is no behaviour to test beyond a clean build. A quick check should confirm that each tab still lights up for its index and that clicking it scrolls to the right page.